Our generated view-binding classes, such as ItemProfilePeekBinding, find their child views through `androidx.compose.ui.platform.d3.b`. That is an opaque helper from the Compose UI package, and its purpose is unclear from its name. It ties plain XML-layout bindings to a Compose internal, which is fragile and hard to read. Every binding class's `bind` method should instead find its children with the view-binding library's own standard child-lookup API, with the same behaviour as today: the same ids, the same required views and the same types. The bindings should then read like ordinary view-binding code and no longer depend on Compose internals.

Right now `bind` in ItemProfilePeekBinding walks a chain of required ids. These are add_imageView, cardView, emojiTextView, frameLayout, imageView, lock_constraintLayout, lock_imageView and lock_textView. For each id it calls `d3.b(i, view)`, casts the result to the expected widget type and continues only if it is non-null. The only thing in this file that is coupled to the Compose package is `d3.b`. I can't tell what it is from its name. From how it is used, it probably searches the given view's children for an id. The other binding classes, including ItemChatRoomAiBotBinding, ItemReplyNewsFeedAiSuggestionBinding, ItemStrangerNewsFeedVideoFooterBinding and ActivityUserProfileBinding, follow the same pattern.

The library already provides `ViewBindings.findChildViewById` in the androidx.viewbinding package, which these classes already import `ViewBinding` from. That is the natural replacement. I'd rather use it than write a local helper or call `findViewById` inline. Those options would either add yet another one-off utility or drift from what regular view-binding code looks like. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The replacement takes its arguments the other way round: the view comes first, then the id. I need to apply that ordering carefully at every site, because both are typed values that are easy to transpose.

Everything else should stay as it is. The id assigned to `i` before each lookup, the casts, the nested null checks and the constructor arguments all remain. If a view of the wrong class sits under an id, the cast still fails the same way. I should confirm that `d3.b` really is a plain child lookup with no extra behaviour. I also need to check that the viewbinding dependency version in the build includes `ViewBindings`. The import line will be the same across every binding class. I also need to search the project for any remaining `d3.b` callers so that none are left behind.

A test should inflate the item layout and check that `bind` returns a binding whose fields point to the views under the expected ids. It should also check that removing any one of the required ids, including lock_textView, still makes binding fail rather than succeed.